The video trim seek bar misbehaves in two ways. Touches on the handles miss whenever the view is not at the top of its parent. In right-to-left layouts, the range listener reports the wrong handle index. Both should work regardless of placement or layout direction.

In onDraw, lineY comes from getBottom() - getHeight() / 2 + paddingTop. getBottom() is in the parent's coordinates, but drawing and the hit test in onTouchEvent use the view's own coordinates. The value is only right when the view's top is 0. Anywhere else the line and handles are offset by the view's top, and touches miss them. Using getHeight() in place of getBottom() keeps the arithmetic the same and puts it in local space. I'm keeping the expression as it is so the padding handling doesn't change.

In completeRange, index 0 always means the upper handle and 1 the lower. updateRange already swaps the handles for right-to-left layouts, so completeRange should follow the same rule and flip the index through DeviceUtils.isLayoutLTR. The neither-grabbed case stays at 2. A test should check index 0 and 1 in both directions, and that a touch still hits the handles when the view sits below its parent's top.